The attachment insert adapter binds its values through a statement type and database type whose methods (P0, A0, g1) have unclear names. That makes it hard to check which value goes where and how nulls are stored. The sibling insert adapters for comments, commands and applications are moving to the standard Room database and SQLite statement API. This adapter should follow, so all of them read the same way. The stored rows must not change: the same nine columns, in the same order, with booleans as 1 or 0 and a missing local URI stored as null.

Today the adapter's constructor takes an F4.q_2 and hands it to the F4.k_2 superclass with a flag of 0. Its d method casts the item to AttachmentEntity and binds nine placeholders on an L4.f_2 statement. From how they are used, P0 binds longs, A0 binds strings and g1 binds null. id, commentId, type and bytesSize are bound as longs and guid and name as strings. isText and isVideo become 1 or 0. localUri is the only nullable field. The logic is sound, but the calls say nothing about what they do.

I am swapping the parameter types to RoomDatabase and SupportSQLiteStatement and the calls to bindLong, bindString and bindNull. This is the mapping the comment, command and application adapters use. The positions, the boolean conversion and the null branch for localUri stay exactly as they are, so nothing changes in storage. The Kotlin adapters also move to EntityInsertionAdapter with createQuery and bind. This Java class, though, still extends F4.k_2, still calls super(database, 0) and still overrides d, as CommentInsertAdapter does. I still need to confirm that F4.k_2's constructor accepts a RoomDatabase and that its abstract d takes a SupportSQLiteStatement. Otherwise the override will not compile, and the superclass may need the same treatment. Callers that build this adapter with an F4.q_2 probably need a look as well.

A test should insert an AttachmentEntity and read the row back. It should check that all nine columns land in order, that isText and isVideo are stored as 1 and 0 for both values, and that a null localUri gives a SQL null rather than an empty string.